Two profile tests check that pulling up for more on an empty list does not bring up a crash screen: one for the followers list and one for the likes list. Each carries its own copy of the same steps, so a fix to how the check is made has to be done twice and the copies can drift apart. I want the check to be written once and shared by both tests, with each test doing exactly what it does today.

Right now the followers test and the likes test end the same way. Each one drains App.nextIntent() until it returns null, which clears out any intents left from starting the activity. Then it calls autoLoadMore() on the activity's binding.refreshLayout, waits with App.settle(2000), and asserts that no new intent came up, with the message "no crash screen". The two copies differ only in which activity's refresh layout they use. I'll move those steps into one private static helper that takes the refresh layout. The tests only call autoLoadMore() on it, so the helper's parameter can be the smart refresh RefreshLayout interface, which needs a new import. I'm assuming the binding field is a type that implements that interface, and I'll confirm that when I compile.

The helper keeps the drain loop, the two-second settle and the assertion message exactly as they are, so the tests behave the same. Each test still waits for its empty view to be visible before calling the helper, because the check is about pulling up on an empty list. I'm not changing how the tests check for a crash, only removing the copy. Both tests should still pass with no other changes.